The behaviour mask checks use bare numbers such as 4, 2, 0x10, 8, 1 and 1 << 5. The meaning of each bit lives only in scattered comments and in a hand-written trace string. This makes the code hard to read, and the code and its explanation can drift apart. The bits should be named in one shared place, so every check and the trace text read from the same definitions.

In the error notifier, three kinds of event are each gated by a bit of the provider's behaviour mask. A dialogue error event needs bit value 4. A TC user (CpMessageUser) error that becomes a connection error event needs 2. Any other error becomes a TcapStateIndEvent only when 0x10 is set. The blocking provider does the same with 8 for repeating the first connect, 1 for connecting at attach, and 1 << 5 for auto reconnect. Its traceInput also spells out the bit names in a literal string. Each number matters only because of the comment next to it, so a typo in one value would go unnoticed.

JainTcapConfig already owns EIN_JTCAP_BEHAVIOUR_MASK, so I'll define named mask constants there. I'll also add an explanation string, which the trace output will append. An enum or a small helper method would be tidier, but it would change call shapes for no gain. Plain int constants keep every AND-and-compare expression as it is. The values must stay exactly as they are now: 1, 2, 4, 8, 0x10 and 0x20, so no default behaviour changes. A test should check each constant's value, and check that each event is still suppressed when its bit is clear. The old comments stating the default mask (14) should still be true, but they need a look.